In the activity list screen, the map that holds the date window sent with the monthly events request is named `mStringMap`, and the method that fills it is `initStringMap`. These names only describe the data type, so readers have to dig into the method to learn what the map is for. The names should say that this is the query's date range. Request behaviour must not change.

Right now `initData` calls `initStringMap`. That method formats two dates with a "yyyy-MM-dd" `SimpleDateFormat` and puts them into `mStringMap` under the keys "start" and "end". `getData` then passes the map to `App.getApi().eventsMonth`. The map has one job, carrying the date bounds, but its name hides that. The method's Javadoc already calls it a time range (本月第一天至两个月后的第一天). I'll rename the field to `mDateRange` and the method to `initDateRange` so the names match that comment.

I'm not reshaping the data, for example into two separate start and end fields. The API call takes a map, and the "start"/"end" keys are part of what the server expects. So the map type, the keys, the formatting and the call order in `initData` all stay the same. Both the field and the method are private, so the references are probably all in this class. I'll still search the project for leftover uses of the old names, in case something reaches them through reflection or a string. No behaviour changes, so no new test is needed. A compile plus a check that `eventsMonth` still receives the same "start" and "end" values is enough.